The data loader has three problems. When a request fails at the network level or the response can't be parsed, the listener is never told, so callers wait forever with no error. Every loader shares one static list and passes that same object to the listener, and the next response clears it, so a list a caller already received can be emptied or partly refilled. The "page" form value is always sent empty, so paging never reaches the server. Callers need failure reports, lists that stay stable, and the requested page.

Right now the handler only knows message 111, which hands `msg.obj` to `listener.onCompletedSucceed`. `onFailure` in the OkHttp callback is empty, and the catch around the JSON parsing is empty too, so both failure paths end with no callback. On success, `onResponse` clears the static `arr` before parsing and fills it. That static list is what goes to the listener, so every `DataLoader` and every consumer holds the same object, and the next response clears it under them. A parse error partway through also leaves the shared list half-filled. Separately, the form body sends `page` as an empty string, which is why paging has no effect.

I'll add a second message code, 222. The handler routes it to `listener.onCompletedFailed` with a string form of the exception. Both `onFailure` and the parse catch post it through `handler`, so the listener is still called on the thread the handler belongs to, the same as the success path. I considered keeping the static list and copying it before sending, but a fresh local `ArrayList` per response is simpler. It also means a failed parse can never leak a partial list to anyone. The static field and its comment can stay for now, with the comment updated to say responses no longer share it. The local variable shadows the static one. For the page value I'll use `String.valueOf(page)`, which assumes `page` is the loader's page argument, so that needs a look. When the response is not successful I'll close it so the connection is released.

A test should check three things: a network failure calls `onCompletedFailed`, malformed JSON calls `onCompletedFailed` and not the success callback, and two responses in a row produce two separate lists whose contents don't change afterwards. It should also confirm the request body carries the requested page number.